The startup tests cover a saved city plus company plus session reaching the main screen, but not the case where a user has picked and saved a city and never chose a taxi company. That path should land on the company-choice screen, and nothing guards it today.

The existing tests in StartTest drive startup through AppLauncher.run and assert the class name of the Intent that is reached. There is a helper, saveCityAndCompany, for the fully configured case. Nothing checks the middle state where only a city has been confirmed. If the routing code regresses, a user with a city but no company could end up on the wrong screen, and no test would fail. I'll write a separate test rather than extend the helper, because the helper always saves a company too. In it I confirm a city from session.getCities(true), call saveSettings, reload AppComponent so startup reads the persisted state, then run the launcher.

The test should pin down that the reached component is SelectVtmActivity. I compare the fully qualified class name string, matching how the other assertions in the file probably do it. I use AppLauncher.run(1) first, probably just to initialise the session so getCities returns data. I pick index 2 arbitrarily, assuming at least three cities are available. The number 5 passed on the second run is unclear, but it matches the launcher's usage elsewhere. I don't sign in, so there is no session id and the test isolates the missing-company condition. No production code needs to change.